Across the app's activities and the font adapter, every findViewById call still carries an explicit cast to the view type, such as (ImageView) or (LinearLayout). This is noisy and now redundant. The wanted outcome is the same view lookups without the casts, so lint warnings go away and the code is easier to read.

In StartActivity, setContent looks up iv_start as an ImageView and the adView field as an AdView. Both lookups wrap findViewById in a cast. The ad setup does the same for adContainer as a LinearLayout. Other places follow the same pattern: the views fetched in SaveEditedImageActivity and SelectedImageActivity, and the itemView.findViewById call in GridFontAdapter's FontViewHolder. findViewById is probably generic in the support library this project compiles against, so each cast only repeats the declared type and the compiler infers it from the assignment target. I will drop the casts wherever the result goes into a typed variable or field.

One place stays as it is. In SelectedImageActivity, ((ImageView) findViewById(...)).setImageBitmap(bitmap) calls a method directly on the result, with no assignment target to infer the type from, so the cast is still needed. The local AdView in StartActivity that hides the adView field is unrelated and stays unchanged. Behaviour does not change. A successful build and launching each screen should confirm that no ClassCastException appears and all views still bind.